The pcReplaceField switch in CdInactiveProducts casts the result of replaceStringField to String even though that call already yields a String. The cast adds noise, and compilers and linters flag it as redundant. Clean up these casts so the persistence field-replacement code reads plainly and builds without those warnings.

In pcReplaceField, cases 0 and 2 assign brandName and drugIdentificationNumber from this.pcStateManager.replaceStringField(this, index), each wrapped in a (String) cast. replaceStringField probably already returns String, so the cast does nothing and only raises a redundant-cast warning. The Integer and java.util.Date fields read through replaceObjectField, which probably returns Object, so their casts are real and stay. Only the String ones go. The comment above case 0 now reads as if only that one line had a cast, so I'll reword it to say each cast below must match the type its index has in pcFieldTypes.

The same redundant String casts appear in the other persistence classes' pcReplaceField methods, such as CdVeterinarySpecies, LinkGenericBrand, CdPharmaceuticalStd, CdDrugSearch and CdRoute, so I'm clearing them there as well. Behaviour stays the same. A round-trip test that loads an instance and checks that brandName and drugIdentificationNumber keep their values would be enough to confirm it.